The concierge feed list updater works through a set of one-off helper classes for lists, maps, regexes, string replacement, equality checks and header strings. Some of these do not do what the code around them assumes. The worst case: when a streamed message continues the last text item, the list loses its first item instead of that last one. I want the updater built on the standard Kotlin library and on the app's real header string resources. Merging streamed text, adding headers and end markers, and reporting changed positions should then match the documented rules.

The updater builds the concierge chat list without mutating the input. The text, events, artists, venues and festivals append methods first strip end markers. It then adds a TextItem, carousel item, header or marker through CollectionExtensions.plus, ListSupport.emptyList and similar helpers. formatDescription rewrites "1.\t" list prefixes with a RegexMatcher and fills ${...} placeholders in link URLs through MapBuilder, PairFactory, ArrayIteration and StringUtil.replace. Header titles come from StringRes2 constants, and an unknown query type goes to Unreachable.fail() followed by return null.

The clearest bug is in appendTextItem and appendSimilarArtists. When the last item is a TextItem whose key matches, the code means to replace that item. The comments say the server text "replaces the matching item's text rather than being appended". Instead it calls CollectionExtensions.drop(list, 1), which removes from the front, so the oldest row vanishes and the stale text stays. It has to be dropLast. Nearby calls are also doubtful. The last/first lookups are used where an empty list is clearly possible, so lastOrNull and firstOrNull state the intent directly. The update*Status methods end with indicesOf(changed). Judging by the loop, changed already holds item positions, so what the caller needs is just a plain list copy. appendVenues uses plusAll for a collection. The StringRes2 header constants probably do not point at the concierge header strings the screen should show, and that needs a check against the resources.

I could fix the helper classes one by one. However, the rest of the codebase is moving the same way: other classes now call CollectionsKt, Intrinsics.areEqual and java.util.Collections directly. Switching to the stdlib removes a layer whose meaning I keep second-guessing. Each call maps closely: CollectionsKt.plus/toList/sortedWith/collectionSizeOrDefault/throwIndexOverflow, MapsKt.mapOf with TuplesKt.to, Regex.find, ArrayIteratorKt.iterator, StringsKt.replace with ignoreCase false, and Intrinsics.areEqual for nullable keys. For the impossible default branch, throwing NoWhenBranchMatchedException is more honest than returning null from a method whose callers add items to the result.

Regex ranges need care. Kotlin's MatchResult.getRange() is an IntRange with an inclusive last. The replace call uses getFirst() and getLast() + 1, which gives the exclusive end that SpannableStringBuilder.replace expects. The loop still terminates, because "1. " contains a space and no tab. Placeholder filling still replaces the known keys came_from, user_id and app_id first and then removes any leftover ${...}. Null inputs stay handled: a null list becomes empty, and a null message text becomes "". In appendEndMarker, lastOrNull on an empty list gives null, so a marker is added. A list already ending in EndMarkerItem is returned unchanged.

Other files need matching work. Anything that still imports the old helper classes needs the same swap, and the header strings must exist under R.string. The FeedItem hierarchy is defined as a sealed class with TextItem keyed by message id. I should check that the casts here, such as getKey and getArtists, still line up with it.

Tests should cover several things. A streamed DeltaMessage with a matching key after earlier rows must replace only the last TextItem, and with append true its text must be joined. The same goes for the similar-artists path with a matching textId. appendEndMarker must add at most one marker, at the tail, including for null and empty input. formatDescription must turn "1.\t" into "1. " throughout, and "a?u=${user_id}&x=${ref}" must become "a?u=<id>&x=". The update*Status methods must return the indices of the changed feed items, in order.